The shared cart state holder is called BagRepository2, which says nothing about what it does and is easy to mix up with the separate BagRepository class. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the checkout code is easier to read.

This view model imports BagRepository2 alongside BagUtils. In the nominated-day branch, a comment says the date is pre-selected only when BagRepository2.isOfferActive accepts it for the slots, but the check itself goes through BagUtils.isOfferActive. The rest of the project uses the class as the cart state holder: BagUtils.getInstance lazily builds it, and many places pass it around, including the cart callbacks, the static helpers in BaseCartRepository, both address view models and the companion getInstance on BagRepository. The "2" suffix tells a reader nothing, and the name sits awkwardly next to BagRepository.

I am renaming the class itself to CartRepository rather than adding a typealias, because an alias would leave two names for one type. Every reference has to move with it: the class declaration, its companion instance field, BagUtils.getInstance, the callback constructors, the BaseCartRepository helpers, BagValidityResultHandler, PromoCodeUpdateCallback and the imports. Here, that means the import and the comment.

The rename keeps the companion getInstance with its @JvmName("sharedInstance"), but the method's owning class and return type change, so JVM-level callers of that method are still affected. I still need to check whether any Java code refers to the class by name. Nothing should behave differently. A build plus the existing tests for nominated-date pre-selection and offer validity should show that the same date is still chosen.